The Oracle change classes, such as the database-link change, register with Liquibase using a hard-coded priority of 1. That bare number should become Liquibase's own default priority, so these extensions register the way the framework expects and stay consistent across all the Oracle change types.

Each Oracle change class, CreateDbLinkChange among them, carries a @DatabaseChange annotation whose priority is the literal 1. Liquibase picks among changes registered under the same name by priority. A bare number hides what was meant and ties the extension to one reading of Liquibase's priority scale. I want these classes to declare the framework's standard default instead. ChangeMetaData already defines PRIORITY_DEFAULT for this, so I reference that constant rather than defining my own. I would probably still check whether its value is actually 1, because if it isn't, the resolution order against core changes could shift.

The edit itself is small: import liquibase.change.ChangeMetaData and swap the literal in the annotation. The name and description stay as they are. The same swap goes into every sibling Oracle change class (comment, grant, synonym, public synonym, type spec and body, package spec and body, procedure, function, constraint), and likely others as well. A test should confirm that each "createOracle..." name still resolves to its extension class through Liquibase's change factory.